The preset download in PresetsActivity goes through a downloader that has cryptic single-letter names: x2.g_2, .a(), .K(), x2.c_2 with callbacks a and b. The code is hard to read and maintain. The download screen should use the same documented downloader API as the rest of the app. Behaviour must stay the same: failures show a toast, and successful downloads are unzipped and opened.

Right now downloadPreset builds a request from the content URL, presetsDir and presetName + ".zip", then starts it with an anonymous x2.c_2 listener. Callback a(x2.a_2) shows the "File not found! Try Again!" toast. Callback b() runs UnzipTask on presetsDir + presetName + ".zip" and calls openPreset(presets.get(selectedPosition)). Nobody can tell what a, b or K mean without digging. The application class is already moving its initialization to PRDownloader.initialize with the application context, so this call site has to move too, or the download would run on a component that may no longer be set up.

I'm mapping the chain one-to-one onto PRDownloader.download(...).build().start(OnDownloadListener). Error handling goes in onError(Error) and the unzip-and-open goes in onDownloadComplete. The URL, paths, toast text and post-download steps stay exactly as they are. I'm not adding progress or pause listeners here, unlike PresetListFragment's richer usage, because this screen never showed progress. To test, I'd check three things: a missing preset still toasts, a good one unzips into presetsDir and opens, and the selected position is still read at completion time.